Trend lines on chartlib charts ignore the settings on the trend action. A moving-average trend on a bar chart is drawn the same way whatever Period is set, because the curve always uses the trend's default computation. The manual line colour may not be honoured either. Where the average is undefined, before the first full period, the line runs off the picture to negative coordinates. The drawn trend should follow its own Period, Order and intercept settings and its chosen line colour. Points where the trend has no value should simply be left out.

Today TrendCurve builds its computer in the constructor through Trend.initialize(xData, yData). That calls getTrendComputer with null parameters, which means the trend's defaults. CurveLayer creates the TrendCurve with the trend, the data, the width and a colour, and never looks at the ActionType's properties. So whatever the user sets for "Period", "Order" or the intercept value never reaches the computation. In coordinate generation, every sampled x is turned into a point with trend.computePoint(x), whatever it returns. For a moving average, x values before the first full period have no real value. Mapping that result to the layer produces coordinates off the drawing area, and negative numbers show up in the SVG.

I'll give Curve an initializeSettings(ActionType, VisuColor) method. It sets the colour from actionType.getLineColor(serieColor) and collects a TrendComputerParameters. "Period" and "Order" are put in when those properties exist. "intercept/interceptvalue" goes in only when the "intercept" property exists, is non-null and is true. Properties that are missing are skipped, so trends that lack some of them still work. CurveLayer calls this right after constructing each TrendCurve, in both constructor paths.

Timing matters. If the computer is built in the constructor, the parameters read afterwards would be ignored, and a change to Period between renders would never be seen. So TrendCurve keeps the Trend itself and builds the computer lazily in generateCoordinates, through getTrendComputer(xData, yData, getTrendParameters()). The existing null check on trend_ stays in place. Once nothing calls Trend.initialize, it goes away, because it only encoded the "defaults" path that caused the bug. Before removing it I still need to search for other callers in the project.

For the undefined points, I'll route each sample through a small helper. It computes y once and adds the x/y pair only when isValueValid(y) holds. The final exact xEnd point goes through the same helper, so an invalid end value is dropped too. That means the coordinate list can be shorter than size pairs, or even empty. Probably anything consuming the list handles that, but the painting and simplification code should be checked for assumptions about a fixed length.

An alternative is to keep initialize and add an overload taking parameters. That still leaves construction before settings are read, so building the computer at generation time is simpler and always reflects the current ActionType state. I also considered clamping undefined values instead of dropping them, but that would draw a fake flat segment.

The test should build a vertical bar chart from CSV rows and fetch the "MovingAverageTrend" action from DefaultTrendEngine. It executes the trend on the Revenue measure and sets lineColor to a manual colour with background-color (1, 2, 3, 0). Then it renders SVG with Period 2 and Period 3. For each render it collects the line elements stroked with #010203 and asserts there is at least one. It also asserts none has an attribute starting with a minus sign. Finally, it asserts the two sets of lines differ, which shows the period actually reaches the computation.